ShareProjectState, the state object behind the editor's share-project dialog, is hard to read and maintain. It calls its null checks, equality checks, empty-list default and constructor marker through short, unclear names such as `p_2`, `i_2` and `n_2`, and nobody can tell at a glance what those helpers do. Sibling editor classes like ShareProjectIntent have the same problem. The wanted outcome is that these classes use the well-known Kotlin runtime helpers under their readable names, with behaviour left as it is today. Then reviewers can reason about null handling and equality without looking up what each cryptic call means.

ShareProjectState holds whether the share dialog should show, the list of available ShareProjectIntent targets, the ProjectIntent currently being shared (nullable), and a share error flag. The main constructor guards `availableIntents` with `p_2.h(…, "availableIntents")`. The defaulting constructor takes a mask plus an `i_2` marker. Mask bit 2 gives `p.b0.n_2.i()` for the list, bit 4 gives a null intent in progress, and bit 8 gives no error. `equals` compares the list and the in-progress intent through `p_2.c`. From how they are used, these are almost certainly the Kotlin runtime's parameter-not-null check, null-tolerant equality, empty-list factory and default-constructor marker. The trouble is only that their names say none of this.

I want to call `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `DefaultConstructorMarker` directly. I will keep the same argument order, the same mask bits and the same `"availableIntents"` message text. I am not rewriting `equals` with `Objects.equals`, and I am not swapping in `Collections.emptyList()`. Either would look fine locally, but it would quietly diverge from the sibling classes and from whatever generated callers pass the marker type. The signature of the mask constructor has to change along with its callers, so anything that calls it with the old marker type still needs a look. The same rename applies to ShareProjectIntent, TextStyleViewState and ElementsViewModel. I should also scan those files for any call that still uses a short name on `Intrinsics`.

Null handling is the edge case that matters most. `shareIntentInProgress` may be null on either side of `equals`, so the equality helper must be null-tolerant, which `areEqual` is. A test should pin down four things. A null `availableIntents` in the main constructor throws and names the parameter. The mask constructor with bits 2, 4 and 8 set yields an empty list, a null intent and `false`. Two states with a null in-progress intent compare equal. States that differ only in that field do not compare equal.